A virtual portal's short ID (LPID) is only worked out when the descriptor is first stored, from a generated gupid and the new object ID. Callers cannot say which LPID a new virtual portal should get, and they cannot give it a title while creating it. We need to be able to create a descriptor with a chosen LPID, for example when moving or restoring portals, so that it keeps its existing ID. We also want a shortcut that sets the default-locale title at creation. The home should also be built with the domain data store, like the other resource homes.

Today the home has a no-argument constructor that calls super() and takes the shared VirtualPortalDescriptorPersister from getPersister(). The create casts depend on that assignment. The only factory is create(realm), which builds a VirtualPortalDescriptorImpl in memory and writes nothing until store(). In store(), a new descriptor gets its LPID from the portal ID descriptor through a freshly generated gupid. So the LPID is never something a caller chooses.

The persister side is moving the LPID into the VP_DESC row as a VID column and gains nextLPID(). The descriptor's store() now asks for the next free LPID only while its lpid is still -1. That gives me room for an overload that takes a short lpid, calls setLPID before handing the descriptor back, and lets store() keep that value. I need to check that a fresh descriptor really starts at -1. If it does not, every new portal would skip auto-assignment. The title overload just builds on create(realm) and sets the title under Locale.getDefault(). I prefer that to making callers remember a second step.

I am also making the home generic over VirtualPortalDescriptor and changing the constructor to take a DomainDataStore. For now the parameter is not stored here, and the implicit super() still runs. Whatever builds this home probably has to pass the data store now, so I need to look at that. Tests should cover several cases. An explicit LPID must survive store() and come back from a read. Without one, the LPID is max VID plus one, or 0 when the table is empty. The title overload must set the default-locale title. The default portal must still be found after the change to findDefaultVP.